The DomainController still uses the boxed-primitive constructors new Integer, new Float and new Long. These are deprecated and make the compiler print warnings. They should be replaced so the class builds cleanly on current JDKs while setters and stored values behave exactly as before.

In the two type-update helpers, DomainController boxes min and max with new Integer(...) and new Float(...) before calling setMin and setMax. When creating the in-memory "Not Classified" product, it calls setId(new Long(-1)). These constructors are deprecated for removal, so javac warns about each use. They also always allocate a fresh object when the cache could be used. Plain autoboxing, or the -1L literal for the id, gives the same values through valueOf, so I'll pass min, max and -1L directly.

One edge case is the id. The comment says changeConcreteTechnologyParent compares against this object with equals, not ==. That means a cached Long versus a newly allocated one should make no difference there, though any identity comparison on that id elsewhere still needs a look. The null branches for min and max stay as they are. A test should check that min and max round-trip when their flags are set and are null when not, and that the unclassified product still reports an id of -1.